The ad utility class is hard to read and maintain. Names like mVersion_name (which actually holds the downloaded APK's file name), mdownAPK, url1, count2, pName, list2 through list7, and arg0/arg1 say nothing about what they hold. The HTTP status check and the Android version check compare against bare numbers. The install-tracking code also copies lists into throwaway locals before looping. The class should read clearly, with names that describe their contents and named platform constants in place of magic numbers. Behavior must stay exactly the same, because this code drives APK downloads and ad tracking reports.

Today AdUtils keeps the name of the downloaded APK in a public field called mVersion_name, which defaults to "ljfl_down.apk". In downloadAPK it is overwritten with a timestamp plus ".apk", and the install routine uses it again to find the file. The name suggests a version string, which is misleading. I'll rename it to mApkName. The field is public, so any other code that reads or writes mVersion_name has to be updated along with it, and I still need to search the project for outside references. The other files in this cleanup are being touched anyway, so this is the moment to do it.

Inside downloadAPK, the Runnable is called mdownAPK, the URL is url1 and the byte counter is count2. I'll rename them to downloadTask, apkUrl and downloadedBytes. The progress math must not change. It still adds Math.max(numread, 0) on each read, divides as a float by length and scales by 100. The notification is still indeterminate when length <= 0. These names are local, so nothing outside the method is affected.

The response check compares getResponseCode() to 200, and the install path compares Build.VERSION.SDK_INT against 24. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24, so both replacements keep the same values and the same >= and == comparisons. The Chinese comment about 7.0 and above still fits. I'm choosing the named constants over adding my own private constants because the platform already provides them and readers will recognize them.

The biggest readability cost is the install-tracking switch. Each of the three cases (splash, banner, infor) repeats one pattern. It starts from installedList and startList. If either one is empty, it falls back to the first TrackBean of type 6 or 7 in trackList, then stores the sizes and entries in SharepreferenceUtils under prefixed keys. The locals list2 through list7 hide which one is which. I'll rename them to splashInstalledUrls, splashStartUrls, bannerInstalledUrls and so on. I'll also drop the redundant tracks alias and the temporary urls variable, so each loop iterates trackList directly and assigns track.getUrls() in one step. I considered pulling the repeated block into a helper that takes a key prefix. That would be a real structural change, and it would make it harder to confirm that the three branches stay byte-for-byte equivalent. This pass stays a pure rename and simplification. One thing to watch: if trackList were null, the enhanced for loop would throw. The old code had the same risk through its tracks alias, so the behavior is the same either way. The break after the first match and the receiver registration guarded by the mBootReceiver fields are left untouched.

Smaller items: pName in the installed-package check becomes packageNames. The empty default Callback implementations get the conventional parameter names call, response and e instead of arg0 and arg1. These have no effect at runtime.

No tests are needed beyond confirming behavior is unchanged. One test should show that after a download the install routine resolves the same file via mApkName. Another should confirm that the SharedPreferences keys written for each ad type (for example "banner_installedSize" and "banner_start"+i) get the same values when installedList or startList is empty and the lists come from trackList instead. The project should also compile cleanly, which will catch any leftover reference to mVersion_name.